The match list adapters in the team matches screens copy each team's name into a local string that is used once and never read again. This adds noise around the already dense highlighting logic. The names should be set directly, with behaviour unchanged.

In the row binding, when `match.getHomeTeam()` is not null, the code reads the name into `homeTeamName` and then passes that to `holder.homeTeamName.setText`. The away side does the same with `awayTeamName`. Neither local is used afterwards. The colouring that follows depends on `teamId`, `getAwayTeamId()` and the score numbers, not on the name string. Since each variable is used only once, I can pass `getName()` straight into `setText`. The null checks on the home and away teams stay around the calls, so a missing team still leaves the view untouched.

`TeamMatchesFragment` has the same block, so I'll make the same edit there to keep the two adapters consistent. This is purely cosmetic. A test only needs to confirm that the displayed home and away names and the highlight colours are unchanged for a win, a loss and a draw.